When searching staff attendance twice in a row, the second result list still contains entries from the first search whenever the server returns several matching rows. Only the current search's records should show, so users are not misled by stale attendance data.

The response handler parses the "Table" field in two shapes. When it is a single JSONObject, the code clears staffAttendanceMap first, or creates it if it is null. When it is a JSONArray, the loop simply adds each row's parsed entry to the map. It never clears the map, so a multi-row result piles on top of whatever an earlier search left. The existing comment even says the clearing happens only in the single-object branch. The fix is to clear the map at the start of the array branch too, and to update the comment so it no longer describes the array branch as keeping old entries.

I'm clearing inside the array branch rather than restructuring both branches, because that keeps the change small. One caveat: the single-object branch guards against a null map, and the array branch would call clear directly. I still need to check that staffAttendanceMap is always created before an array response can arrive. If it isn't, I should reuse the same null-or-create handling there. A test should run two consecutive searches that both return arrays, and also a single-object search followed by an array one, and confirm that only the second search's entries remain.